Two small spots in AppActivity carry needless noise that lint and readers flag. One is a redundant cast on the RecyclerView lookup in initRv. The other is a throwaway local in getIMEI that is returned straight away. Tidy both without changing behaviour.

In initRv the code wraps findViewById(R.id.rv_native) in an explicit cast to RecyclerView. With the generic findViewById available on recent SDKs, the type is inferred from the rvNative field, so the cast adds nothing and the IDE marks it redundant. In getIMEI the ANDROID_ID value from Settings.Secure.getString is stored in a local named ANDROID_ID and returned on the next line, with an odd double space after return. The local is upper-case like a constant, which is confusing. Returning the call directly reads better.

Neither edit changes runtime behaviour. The view lookup still yields the same RecyclerView, and getIMEI still returns the same string, or null if the setting is absent. I leave the method name and its comment about ANDROID_ID alone, since callers probably depend on the name. There is nothing new for a test to pin down. An existing smoke check that the list renders and that getIMEI returns the Settings value is enough.